The offer wall has several faults users hit. Large downloads show wrong progress, and downloads whose server sends no length never reach the installer. The installer is handed a bare path with no file scheme and no APK type. Installed offers are not always sorted below uninstalled ones. The second-day "open" reward makes its network request on the main thread, and it marks the reward claimed even when the request fails, so the credit is lost. These should be fixed so that downloads finish and install and rewards are not silently dropped. Tests should cover each fault.

Today the download loop in DownloadThread computes progress as hasDownload * 100 / size in int arithmetic. For a 25,000,000-byte file that product passes Integer.MAX_VALUE, so the rate goes negative or stalls and never climbs to 99. The finish check is hasDownload == size, so when the server sends no content length, size is -1 and the install step never runs. When the install step does run, it builds the Uri with Uri.parse on a plain path and sets only the data. The package installer gets no file scheme and no MIME type. The notification is also set before it is cleared, which probably wipes the "download complete" entry straight away.

My plan is to do the progress math in long and cast back to int, and to treat size == -1 as a finished download. The Uri should come from Uri.fromFile, and the intent should use setDataAndType with the APK type. The clear should move before the final notification. I also want the reward lookup at the top of the thread to catch any Exception and not only JSONException. The test offer has an id the server has no reward for, and a failure there should not kill the download. I'll disconnect the connection in the cleanup block too. A heavier option would be to rewrite the download around a known length. But the unknown-length case has to work anyway, so the smallest correct fix is to accept -1 at the end.

The second-day reward in ListViewActivity's open handler calls getSecondEnterJson inline on the click, which is network work on the main thread. It then writes the enter flag after the try block, so the reward counts as claimed even when the request threw. I'll move the request onto its own thread and write the flag only inside the try, after credit.addCredit. Because the credit now arrives asynchronously, the test has to wait for it with Apps.until and cannot assert it right after the click. For the failure path, the test stops the stub server, clicks, and joins any thread that started during the click. That is how it knows the request has finished before it checks that no credit was paid and the "第二天登陆可以再获得 10 积分" text still shows after reopening the list. With no launcher registered, no activity should start either.

Sorting: AppInfo.compareTo does not strictly order by install state first, so two installed offers can land above an uninstalled one. I'll compare getIsInstall first and put installed entries after the others. The list test should install both weather and ledger and expect 小闹钟 (40 积分) first.

Reopening the list during the reward test means fetches can overlap. getData currently reassigns the shared arrayList field and sorts it off the main thread while the adapter may be bound to it. I'll make getData return its own list and pass it in the GETDATA_SUCCESS message, and the handler will adopt it as arrayList. That way no two fetches fill the same list.

The download test needs a real HTTP source, so a loopback HttpServer that serves 25,000 blocks of 1000 bytes is enough. It should send a length of 25,000,000 for /sized.apk and 0 for the other path, since 0 in sendResponseHeaders means chunked with no length. The test then checks two things: the last reported rate is 99, both runs open the installer with Uri.fromFile of the cached file, and the existing detail test also asserts the APK MIME type. I'll stop the server in a finally block. The smaller leaks in CreditDetail's asset stream and in FileManager's read and write paths can be closed along the way.